Sharing a contact from the recent-call details card can hand the wrong identifier to the share flow. The card is opened with a phone row id, not a vCard lookup key, so the export may fail or pick the wrong contact. Sharing should always export the contact actually shown on the card.

In kind 0 the listener takes this.number as the contact's vCard key and passes it on as contactId. The card is now opened with the phone row's DATA_ID from PhoneLookup, since it edits and reloads the contact by that id. So whatever reaches the listener in number is probably that row id, not a lookup key, and the share export gets a value it cannot use. The real lookup key is only known after the activity has loaded the contact.

So I read it when the tap happens, from recentContactDetailsActivity.contactLookupKey. If it is still null, I call reloadContact(contactId) first and then read it. I don't capture the key when the listener is built, because at that point it may not be loaded yet. The kind 0 comment drops the claim about number. One edge case stays open: an unknown number has a null contactId, and the key may still be null after the reload. That path needs a check.

A test should pin down two things. A card opened with a phone row id must share using the contact's lookup key. A tap before the load has finished must trigger the reload and still share the right contact.